When a picture's forward picker is closed without finishing, the handler behind it stays registered. Its send listener stays registered with the IM client, and it stays registered on the event bus. Closing or destroying the picker should leave nothing listening for its sends, so that no stale callbacks fire and nothing is leaked.

Today the SendFileHandler constructor registers itself on the EventBus and also registers an anonymous MessageListener through MIMClient.registerListener. The only cleanup is in finish(), as the comment says. If the picker is destroyed some other way, for example the user backs out, finish() probably never runs. The listener then lives on in the client's registry, and it keeps a reference to the handler and its env. The handler also stays on the bus.

I plan to use the overload of registerListener that takes a Lifecycle, passing context().getLifecycle(). The listener then drops itself when the picker is destroyed. To take the bus registration down at the same moment, I override remove() in the listener to unregister SendFileHandler.this and then call MessageListener.super.remove(). I tie it to the listener rather than adding a separate lifecycle observer so there is only one teardown path. I still need to check that EventBus unregister is harmless when finish() has already unregistered. A test should open a picture's forward picker, close it, and assert that no listener of its sends remains in ListenerRegistry.